The waybill list test checks that each tab shows its own waybill type, but it never checks pull-to-refresh. A pull-down on the list should reload the waybills of the currently selected tab, not some other type. Without a test, a wrong reload could go unnoticed.

Right now WaybillActivityTest walks through the tabs. For each one it waits until the MineWaybillAdapter data matches the expected server ids and checks the status text on the first row. Then it taps a row and follows the detail intent. Nothing covers what happens on a refresh, which is a separate path. The refresh probably rebuilds its request from state the fragment keeps, so it may not use the tab's type the way the first load does.

I'll insert the refresh check after the tab loop and before the row tap, so the last selected tab is the one that gets reloaded. First I clear the adapter's data so the reload is the only thing that can fill it. Then I pull down with ListTestSupport.pullDown, wait until the data is non-empty, and assert the ids equal serverIds("2"). That should be the type of the tab left selected, and it is worth confirming. Clearing first matters: without it, stale rows would make the wait pass before any reload happens. The tap afterward then runs on reloaded rows.